The helper that reads integer values from the "CylaZo" preference store has a name that says nothing about what it does. Call sites such as the review list's member check are hard to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The review list callback reads the stored "vip" preference in two places: when building the locked and unlocked item list, and again right after scheduling the delayed refresh. Both go through `com.huawei.hms.adapter.a_2.a(0, 0, "CylaZo", "vip")` and compare the result to 1. The name is unclear, so a reader cannot tell that it returns an int preference. The pinyin color default of 1 suggests the second argument is the fallback value. I'll rename the helper to `PrefsHelper.getInt` and keep its signature and argument order unchanged, rather than adding a wrapper and leaving the old name in use.

Because the old name probably goes away, every caller has to move at once. That includes the unit, lesson, discover, setting, debug and start listeners, and the files that import `a_2` directly. A test should confirm the vip comparison still matches members only on a stored 1, and that a missing key still yields the given default.